The exit dialog class keeps its ad container in a field named nativeIconAdView. That name is misleading: the container is the whole native ad area. It holds the main image, the icon, the logo and the description, and it is the view passed to the ad SDK when the impression is reported. The banner and interstitial classes have the same misnaming, and some of their init methods are named after the wrong ad type. Anyone reading the ad code has to check what each field really refers to. The names should describe what each thing is, and the behaviour should stay exactly as it is.

In the exit dialog, one RelativeLayout field carries the ad area through its whole life. In portrait it is looked up as native_layout inside the inflated native_exit_dialog_layout. In landscape it is inflated directly from native_new_interstitial_layout_landscape. The code then hides it with INVISIBLE until onAdSuccess makes it visible. The success callback uses it to find native_image or, failing that, native_icon, and then native_ad, and loads each one it finds with Picasso. The same view goes to onAdShow when the ad is valid. loadNativeAd gives it new layout params before calling loadAd, and the hide path sets it back to INVISIBLE. Calling this container nativeIconAdView suggests it only shows the icon, which is wrong in every one of these uses.

The cause is almost certainly shared structure across the ad classes. NativeInterstitialAd and NativeBannerAd also call their container nativeIconAdView. The interstitial class builds its overlay in initNativeBannerView, and the icon class also has an initNativeBannerView. The names probably came along with copied code rather than from any intent. I want a single honest name, nativeAdView, that fits every ad type, plus init methods named after the class they belong to: initNativeInterstitialView and initNativeIconView.

I'm doing a pure rename, not a restructure. One option is to pull the shared "load image, load logo, report show" logic into a helper. That would change control flow in four classes at once, and a naming problem doesn't justify it. The field stays private in each class, so the rename stays inside the file. The init methods are private too, so their call sites are local: the interstitial's onAdSuccess and the icon ad's constructor. I'll also update the comments that mention the old names. That covers the javadoc on loadNativeAd, which says initNativeExitDialog must run first so the view exists. It also covers the interstitial comment explaining why the init method is called inside onAdSuccess.

I have to watch for partial renames. If one use of the old field name is left, the file won't compile, so the compiler catches that. What the compiler won't catch is a leftover name in a comment, and those are misleading in their own way. The null checks before setVisibility in the success and hide paths must stay as they are. So must the order in loadNativeAd, which sets the params and then calls loadAd. A related problem is beyond this rename: in landscape, exitDialogView is never assigned in the branch I'm touching but is still used right after. I'm not changing that here, so it probably needs a separate look.

Nothing outside these classes should depend on the private names. Layout IDs, the ad SDK calls and JNIHelper calls keep their current identifiers, and I'm not touching any resource names. I'll still search the project for the old method and field names in case reflection or a log string refers to them. That's unlikely, but cheap to confirm.

For verification, the useful check is that behaviour is unchanged. The ad area should start hidden and become visible only on success. The image, icon and logo should land in the same views as before. onAdShow should receive the same container as before. The hide path should return it to INVISIBLE. A build that compiles, plus one run each of the exit dialog, banner and interstitial flows, would confirm the rename broke nothing.